On the remove-background crop screen, the logic that holds a finished result until any reward or interstitial ad has closed, and only then opens the success screen, is locked inside the screen's composable. Other parts of the flow cannot reach it. The main case is the path where the user picks a non-default ratio and the crop step sends the request itself. That path needs the same "wait for the ad, open once, never twice" behaviour. The screen must also keep compiling against the renamed view-model state, ad-helper properties and background-removal callbacks.

Today `RemoveBackgroundCropPhotoScreen` declares three local functions: `attemptStartIfReady`, `generate` and `showAdsAndGenerate`. They close over the screen's remembered state: `pendingResultUrl`, `pendingQueueId`, `isGenerating`, `isCrop`, `imageBitmap`, `newChapterSelectedRatio`, plus `scope` and `context`. `showRewardAds` and `isRequesting` are collected from `isShowAds()` and `isRequesting()` and unwrapped to plain Booleans with `by`. `generate` only sends the request for the Default ratio. Any other ratio just raises `isCrop` and `isGenerating`, so whatever runs after the crop has to send the request and decide when to open `RemoveBackgroundSuccessActivity`. That code cannot call `attemptStartIfReady`, because the function exists only inside the composable body.

So the fix is to lift all three functions to top-level `internal` functions in this package. Each one receives the state it needs as `MutableState`/`State` parameters plus `Context`; `generate` also takes the `CoroutineScope` and the wallpaper view model, and `showAdsAndGenerate` takes both view models. The crop-side helper can then call `attemptStartIfReady` with its own busy flag and pending holders, passing the fresh url and queue id explicitly. I considered moving this into `NewChapterRecentWallpaperViewModel`, but two things argue against it. The flow depends on an Activity for ads and on starting an activity, and the pending state already lives as Compose state in the screen. Passing the holders in keeps the behaviour identical and does not move ownership. The parameter lists get long, but that is acceptable for `internal` helpers.

Passing `MutableState` rather than values is deliberate. `attemptStartIfReady` runs from ad-dismiss callbacks long after composition, so it must read the current `isGenerating` and write back into the same holders. For the same reason `showRewardAds` becomes a `State<Boolean>`, read through `.value` when the user acts, instead of a Boolean captured at composition time. `isRequesting` also becomes a `State`, so the content function probably needs its parameter type adjusted. The content is now obtained as `RemoveBackgroundCropPhotoScreenLambda(...)` and invoked, and I still need to confirm its signature matches.

The existing semantics must survive the move. Explicit `sourceUrl`/`queueId` override stored pending values. A null url returns early, which covers an ad closing before generation finishes. While `isGenerating` is true or either ad is showing, the result is parked rather than opened. Both pending fields are cleared before `RemoveBackgroundSuccessActivity.start`, so a second dismiss callback finds nothing to open. Only the url goes to the activity. The reward-failed path still falls back to an interstitial and generates concurrently, and it only toasts when no interstitial can show. The `context as Activity` cast still throws if the context is not an Activity; the move does not change that. The crop caller must clear its busy flag before calling `attemptStartIfReady`, or the result would stay parked forever.

Other APIs move under me and the screen has to follow. The view models expose `isRequesting` and `isShowAds` as properties, `NewChapterInterAds.isShowing` and `isCanShowAds` are properties rather than calls, and `removeBackground` takes `onGenArtSuccess`/`onLoadingError` instead of `onSuccess`/`onFailure`. `NewChapterRewardAds.isShowing()` stays a call. New imports are needed for `Context`, `MutableState`, `State` and `CoroutineScope`. `ImageBitmap` and the view-model types also have to resolve at the new top-level functions.

A test should pin down `attemptStartIfReady` with fake state holders. With no url and nothing pending, it does nothing. With an ad showing or `isGenerating` true, it stores the url and queue id. When nothing is busy, it clears both fields and starts exactly once, and an immediate second call does not start again. An explicit url must win over a stale pending one. For `generate`, a non-Default ratio must set `isCrop` and `isGenerating` without calling `removeBackground`.